Text in the UI is colored from several different look-and-feel settings: table cell renderers and tab labels use textColor, the code panel and script editor use foregroundColor, the log uses textForeground and the status bar uses statusForeground. These probably mean the same thing, yet they can drift apart, so labels in one panel may not match those in another. The theme should expose one foreground text color, and every component that paints ordinary text, including the parameter table's cell renderer, should take its color from it.

In this cell renderer, every label in the parameter cell gets its color from LookAndFeelConfig's textColor. That covers the labels built from the split lines, the "TEXT:" label for a non-empty parameter value, the label named after the first search element, and the label for a plain parameter value. Font handling, and border handling for all but the split-line labels, sit right beside each of those calls and I leave them alone. The trouble lies outside this file. Other views read the same kind of color from foregroundColor, textForeground or statusForeground. LookAndFeelConfig should hold one field for ordinary text, and I am calling it foreground.

The fix here is small. Each textColor read becomes foreground, and nothing else changes. I could keep textColor as an alias inside LookAndFeelConfig so that callers need not change. I would rather not, because the fields could be assigned separately later and drift apart again, which is the exact problem. Removing the old names and updating every caller means the compiler finds any place I miss. The same swap applies to ComboItemRenderer, EventCellRenderer, the header renderer's text pane, ManualTabbedPaneUI (both the tab title and its textColor local), StatusBar's four labels, LogPane, CodePanel and the ScriptBuilder2 style and combo editor. LookAndFeelConfig also needs the new field and an initialization. I should check that its value is the color each of those call sites showed before. If the four old fields held different colors, some component will visibly change color, and I need to decide whether that is acceptable.

For tests, I want one that renders a parameter through this renderer with each kind of value: multi-line text, a "TEXT:" value, a search element match and a plain value. It should assert that each resulting JLabel's foreground equals LookAndFeelConfig.getInstance().foreground. A second check should confirm that status bar and log text use that same color.